At the end of a text book, the reader acts as if there is more to read whenever a next file in the folder exists. The "go on" button on the end page appears, and paging past the last chapter behaves as though a next chapter follows. The end of a book should only offer continuation when the book itself has another chapter, or when reading online.

Right now, when the reader reaches the end, it computes hasNext as hasNextChapter() || nextFile != null. The visibility of the jumpi_end button in the jump bar uses the same condition, also OR'd with isOnlineReadMode(). Because of this, any sibling file in nextFile counts as "more content". The end-of-book flow and the button then suggest continuing even though the current book has no next chapter. The fix is to drop the nextFile term from both places, so continuation depends only on hasNextChapter() and, for the button, on online mode. Both spots have to change together, or the button and the end-page flow will disagree.

The BDL branch calls openAdjacentBdlChapter before hasNext is computed, so it is untouched. The fromTurn/autoScrollNext path that shows showEndRecommend probably still runs as before. Whatever else uses nextFile probably needs a look so that file-to-file navigation is not cut off somewhere it is still wanted.

A test should cover the last chapter of a book with a next file present. It should check that the jump button is hidden offline, shown in online mode, and that hasNext is false.